The composables that draw catalog rows, category entries and the search screen declare their modifier chains with unclear internal type names, and they use an equally unclear field as the starting empty modifier. That makes the row-building code hard to read and review. A reader cannot tell at a glance that these locals are ordinary Compose modifiers. I want every such local, cast and starting point typed with Compose's own modifier type and its companion instead. Nothing should change at runtime: the same cards, focus handling and key handling must come out.

In CatalogRowsContent, the row body builds a chain of values typed as R.q_2. The row modifier starts from R.n_2.a, gets full width from c_2.c and a height from the cardHeight state via c_2.e, and is materialized through R.a_2.d. Per card, the itemModifier lambda's result is cast to R.q_2. Then a focus callback is attached through focus.a_2.c, and a key callback through input.key.a_2.b. The comment says the card receives the outermost value. The logic is fine. The trouble is that none of these declarations tell the reader what they hold.

Each of these values is passed straight into Compose's layout, focus and key-input helpers. The one that matters is the one the card receives. So they are modifier chains, and R.n_2.a plays the role of the empty modifier every chain starts from. The plan is to declare them as Modifier and to start from Modifier.Companion, importing androidx.compose.ui.Modifier. The cast on the itemModifier result becomes a cast to Modifier. I leave every call untouched: c_2.c, c_2.e, a_2.c, a_2.b and R.a_2.d, along with the replace-group keys and the changed checks. This keeps the work to types only. Renaming those helper functions as well would also help reading, but it would touch far more code and carry more risk. Wrapping them in new extension helpers would add surface without changing behaviour, so I keep to the declarations.

The main thing to confirm is that each helper really returns, and accepts, Modifier. This probably holds, given how the values flow into Compose's own node setup. Still, R.a_2.d's return type and the itemModifier lambda's declared result need a look. If either yields something narrower, the new declarations still compile. If either yields something unrelated, the cast on the itemModifier result would fail at runtime rather than at compile time, so that lambda's producers deserve a check. The order of the chain must stay exactly as it is: itemModifier result, then focus, then key.

The same pattern appears in CategoryRowContent, SearchScreenContent and SearchResultsContent, and they get the same treatment. Their modifier locals become Modifier. The R.n_2 companion local becomes a Modifier.Companion local, and R.n_2.a becomes Modifier.Companion. It is likely that other screens use R.q_2 and R.n_2.a the same way, and they should be converted together so the project reads consistently. Once nothing refers to them, any leftover R.q_2 and R.n_2 usages can be reviewed separately.

Since the behaviour should be identical, the build is the first check: every converted file must compile with the new import and no remaining references to the old types there. Beyond that, a UI test should pin that each catalog card still gets focus. Focusing a card should still update the selected id state, and key events should still reach the key callback. That confirms the focus and key modifiers are still chained. A similar check on a category entry should confirm that its focus requester still takes focus and that selection follows state.category.